When a clip list opened within a category is given a start clip, it opens on whichever clip comes first that is not the requested one. It should open on the requested clip, or at the start if that clip isn't in the list.

In ClipListSuccessScreen, the starting index comes from clips.indexOfFirst. Without a category, the predicate compares externalId against startClipId once the ads SDK is initialized, and id before that. With a categoryId, the predicate is clip.id != startClipId. That matches the first clip whose id is different from the requested one, so a category list almost always lands on index 0, or on index 1 when the start clip is first. The comment above it describes this same inverted behaviour. The fix is to use equality, so the category branch matches by id like the uninitialized non-category case.

I keep the existing fallback, where -1 becomes 0, and the following step that moves onto a directly preceding ad. I also update the comment. A test should open a category list with a start clip in the middle and check that it lands on that clip. It should also check that an unknown id gives index 0.